The call-state listener that shows the call result screen is hard to read and maintain. It switches on the bare numbers 0, 1 and 2 for call states, relying on comments to say what they mean. It also has an unused local, a redundant second reference to the service, misleading variable names (the direction is held in `isIncoming`, the outcome in `isCallCompleted`, the formatted duration in `hours`) and tangled braces. Please clean this up so the code says what it means. The shown direction, outcome and duration, and which preferences are checked, must not change.

`onCallStateChanged` currently switches on literal integers. Case 1 marks the service as listening and stamps `callStartMillis`. Case 2 sets `isListening` from whether `lastCallState` was 1 and stamps a fresh start time. Case 0 acts only when the previous state was 1 or 2. In that case it works out whole seconds since the stamp (only when the last state was 2), picks "Incoming" or "Outgoing" and picks an outcome string. It then checks the matching preference in "AppPreferences" and starts `CallStateResultActivity` with direction, state and an hh:mm:ss duration. The logic is sound, but it is hard to read.

The numbers are the problem I most want to fix. 0, 1 and 2 are the values of `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. Those are static final ints, so they can be used directly as case labels and in the comparisons against `lastCallState`. That means importing `TelephonyManager` and using the named constants everywhere a state is tested: the three case labels, the ringing check in the off-hook branch, the guard in the idle branch, and the off-hook check that decides whether a duration is measured. I prefer this over a local enum or a set of private constants. The framework already defines these values, and whatever stores `lastCallState`, probably elsewhere in the service, is fed the same framework ints. It still needs a look to confirm that.

The rest is dead weight and naming. The local `DEFAULT_STATE` in the ringing case is assigned and never read, so it goes. `service1` is just another read of `this.service`, which is already held in the `service` local at the top of the method, so the duration should use `service` directly. `isIncoming` is a String holding "Incoming" or "Outgoing", so I'll call it `direction`, which matches its extra key. `isCallCompleted` holds one of three outcome strings, not a boolean, so it becomes `outcome`. The switch over it reads more honestly with that name. The intent `i` becomes `intent`. `hours` holds the whole hh:mm:ss text, so it becomes `duration`. I'll also fix the brace layout, where `} if (recordCall)` sits on one line and the else block closes with `} }`, and tidy the stray spacing in `recordCall ;` and the ternary split across lines.

Behaviour has to stay identical, and the edge cases are where a slip would show. An idle after idle, or after any state other than ringing or off-hook, must still break out without doing anything. A call that only rang must still get zero seconds and so be reported as "Missed Call". A call that went off-hook without ringing first must still be "Outgoing". A zero-second outgoing call must be "No Answer", and one shorter than a second still counts as zero, because of the integer division by 1000L. The default branch of the outcome switch still leaves `recordCall` false. The extra keys "direction", "state" and "duration" and the preference keys must stay exactly as they are, since the result activity and the settings screen probably read them.

No other file should need touching. Only local names change and the constants come from the framework. I should still check that nothing reflects on or logs these locals, and that `CallDetectionService.DEFAULT_STATE` stays used somewhere or is left for a separate cleanup.

A test should drive the listener through state sequences against a service whose `lastCallState` is set by hand. Ringing then idle should start the activity with "Incoming", "Missed Call" and "00:00:00". Off-hook without a prior ring, then idle straight away, should give "Outgoing" and "No Answer". Ringing, then off-hook with an elapsed start time, then idle should give "Completed Call" with the right formatted duration: 3725 seconds should give 01:02:05. Idle after idle should start nothing. Each outcome should be suppressed when its preference is false.